The continuation classes name their fields inconsistently. AnalyticsContinuation keeps the resumed value in `savedArg`, while ValidationContinuation calls the same slot `result`, and its rule field is called `stepState`. The names should say what each field holds and match across classes, so the suspend state machines read plainly and alike.

Right now AnalyticsContinuation.invokeSuspend stores the resumed value, which may be a failure, into `savedArg`. VkpnsClientSdk then passes `frame.savedArg` to ResultKt.throwOnFailure in its case 1. That field is not an argument at all; it is the resumption result. ValidationContinuation already calls the same slot `result`. So I am renaming it to `result` so that both continuations share one convention. I considered a more descriptive name such as `resumedValue`, but matching the existing `result` in the sibling class keeps them uniform. In the same spirit, ValidationContinuation's `stepState` holds a ValidationRule, so it becomes `rule`, and the class comment changes to match.

The fields are public, so every reader has to follow. That means the throwOnFailure call in VkpnsClientSdk and the three `check` calls in ValidationComponent.validate. Other references to these fields elsewhere in the project still need a search. Behaviour should not change, but a test that resumes each coroutine with a failure should confirm it still throws, and that a normal resume still returns Unit.